For string columns, the no-seed forms of over and scan fold the first value in twice. Concatenating "a", "b", "c" should give "abc". The running results should likewise start from the first value exactly as it is. These reductions must match what the caller actually stored.

Today over(func) on a non-empty column calls over(values[0], func) over the whole column. The first value is the seed and is then also visited as an element. For string concatenation that probably yields "aabc" instead of "abc". scan(func) passes values[0] as the seed to scan(initial, func) over every slot in the same way, so its early slots likely carry the first value twice. The short column has the same flaw and needs the same fix.

My fix keeps the seeded forms as they are and feeds them only the rest of the column, using select(Locations.forRange(1, size)) with values[0] as the seed. For scan, I build a one-slot result holding values[0] unchanged, then append the seeded scan of the rest. A size-one column should then return its single value from over, and a one-element column from scan. The empty case stays NULL or an empty column. Tests should pin "abc" for strings, and 6 from over and 1, 3, 6 from scan for shorts 1, 2, 3.